A double press of the Bluetooth call button sometimes also fires a single-click action. The second press should suppress the pending single click. Today a click can still be reported after a later press has come in, or can get ahead of it.

SingleClickThread waits, then checks isCanceled. If the flag is not set, it hands the report back to the handler through postAtFrontOfQueue. That has two problems. First, isCanceled is a plain boolean written from the handler thread through cancel() and read on the worker thread, so the worker may never see the write. Second, posting at the front jumps ahead of a press that is already waiting in the queue. That press would have cancelled the click, but now it only runs after the click has been reported.

My fix makes the flag volatile. It posts the Runnable with a normal post(), so it lands behind any queued press. The Runnable then checks isCanceled again before calling listener.onBluetoothCallButtonPressed(). That second check runs on the handler thread, which the comment says is also where cancel() is called, so there is no race between cancelling and reporting. A test should press twice, with the second press queued just as the wait ends, and assert the single-click callback never fires.